The banner setup in AdsRegistry declares a one-off local variable for the activity's resources and imports a type only to hold it. It is needed just once, for the banner's background colour. The code should be tidier and read straight through, with the banner looking and behaving exactly as it does today.

Right now, when the banner is attached, the code stores `a.getResources()` in a local `Resources` variable. That variable is used once, to look up `R.color.surfaceTop` and pass the colour to `setBackgroundColor`. Because of that one local, the file imports `android.content.res.Resources` and has a blank line in the middle of the setup block. I can inline the call and drop the import. The colour lookup stays the same and so does the call order: layout params first, then the background colour, then `addView`, then the listener. So nothing should change at runtime.

I could also switch to a non-deprecated colour lookup or a context-compat helper. That would be a real behaviour and API decision, so I'm leaving it out of this cleanup. Before dropping the import I need to confirm that nothing else in the file uses `Resources`. A build that compiles cleanly settles that. No new test is needed. If a banner test exists, it should still find the banner added with the `surfaceTop` background and its listener set.